When an alarm (or log record) is cached while the agent link is down and the application calls closeOam shortly afterwards, the cached record is lost. It is never written to the buffer directory, so it cannot be resent after a restart. Anything sitting in the in-memory cache at shutdown should be persisted to the on-disk buffer first. There should also be a test covering this.

In CsendDataCacheManager, the shutdown path clears alarmCacheRecord and logCacheRecord under their mutexes without writing them out. Whatever the periodic flush has not yet reached is simply dropped. The cleanest fix is to call the existing flushRecord_i for each cache (".bfa" into alarmCacheDir, ".bfl" into logCacheDir) just before each clear, inside the same synchronized block, so nothing can slip in between the flush and the clear. I prefer this to adding a separate save routine because flushRecord_i already handles the file format.

While in there I noticed the file matching uses indexOf(tmpMOCode), which also hits any file whose path merely contains the MO code as a substring. I'll tighten both the delete and write loops to an endsWith check on "/" + code + suffix. Written records should also be marked with setMsgSaved(1), so a later flush probably doesn't duplicate them; that interaction deserves a look.

The test starts OamExample with its own buffer directory and sends one alarm. It waits until getAlarmCacheRecordCurSize is non-zero, then closes and asserts that the .bfa file for that MO code is non-empty.